In the sales history header screen, a missing tax group leaves selectedTaxGroup as an empty map instead of null. The rest of the screen then treats it as a real group with no fields. A missing group should mean no tax group at all. Also, the saved delivery date should be read in the app's save date format so the date picker starts on the right day.

When loadTaxGroupById returns null, the loader currently creates a fresh HashMap for selectedTaxGroup and returns early. The result is an empty map, and the comment even records that as the intent. A "not null" check anywhere will pass for that empty map, and lookups like get("id") give null. I want null to be the single signal for "no tax group". So inside the temp == null branch I set selectedTaxGroup to null before returning. I leave the found-group path as it is, which still builds the map and fills id and code. I still need to look at the callers of selectedTaxGroup to be sure they null-check it rather than assuming a map.

For the delivery date, delDate is parsed with sdf. delDate is probably stored in MyApplication.SAVE_DATE_FORMAT, and sdf may be a display format that doesn't match it. Parsing with a SimpleDateFormat built from SAVE_DATE_FORMAT sets mYear, mMonth and mDay from the stored value. Tests should cover a missing tax group id giving null, and a stored delivery date filling the picker fields correctly.